The today-sell tab keeps one shared fragment instance in a static field that is never cleared. After the fragment is destroyed and the screen rebuilt, callers still get the stale instance. Pushing a new sell list stores it but does not refresh the rows that are already shown. A row click whose saved position no longer fits the current list crashes the app. The list should stay in step with new data, and clicks on stale rows should be harmless.

Right now newInstance only builds a fragment when the static instance is null. Nothing ever resets that field, so once the fragment is destroyed every later call gets a dead object. In onDestroy I should clear the static, but only when it still points to this object. A newer fragment may already have replaced it, and I must not wipe that one. The javadoc on newInstance needs to say the reuse lasts only until destruction.

updateSellList writes through instance.sellList and not this.sellList. That mixes up the shared static with whatever object the method is called on, and it breaks once instance can be null. I'll write to this.sellList. It also switches listView and emptyLabel visibility but never tells the adapter, so the rows keep showing old data. I'll call notifyDataSetChanged when adapter is non-null, because adapter may not exist yet if the view hasn't been built. A null list still fails on size(), as the existing comment notes, and I leave that alone.

In the click handler, the position stored in buy is used directly with sellList.get, so a shorter list after an update throws. I'll return early when position >= sellList.size() and fix the comment to match. Negative positions aren't guarded; they probably can't occur, but that still needs a look.

Tests should check three things. newInstance returns a fresh fragment after the old one's onDestroy. Updating with a shorter list refreshes the adapter. Clicking a row whose position is beyond the new size does nothing instead of throwing.